In the slide menu code that flattens the menu tree into rows, the outer loop variable is called `menu1`, while the header row built inside the same loop is called `menu`. The two names are almost identical, so it is easy to confuse the source category with the row being built. I want the category variable to have a name that says what it is, with no change in behaviour, so the flattening logic is easier to read and maintain.

The loop walks `menuItems`, which are `Menu` objects. For each category it makes a "header" `CustomMenu` named `menu` and fills it from `getCatnameEng`, `getCatnameAra` and `getCatId`. It then makes an "item" row for each `MenuItem` and a "subitem" row for each child, and both copy the parent's `getCatId`. With the loop variable named `menu1` right beside a local named `menu`, a reader has to stop and check which one is the source and which is the output. That mix-up is exactly the kind that leads to someone writing `menu.getCatId()` by mistake. I'll rename the loop variable to `category`, which matches how the comment above it already describes the rows. I'm leaving the row variable `menu` alone, because renaming both would mean touching more lines for no added clarity.

This is a pure rename inside one method. Every use of `menu1` has to change: the two name setters, the header's `setCatID`, the inner loop's `getMenuitem()` call, and the `setCatID` calls on both the item and subitem rows. If I miss one, the compiler flags it, so nothing can silently change meaning. The same cleanup also fixes similar unclear names in other files. No test needs new behaviour here. A check that the flattened rows keep the right category id, type order and names would confirm that nothing moved.